The fake secure registrar used in tests infers the type of the `result` it passes to the registration and unregistration callbacks from an if/else expression. That is fragile: the inferred type may not match `Result<Unit, ACDCRegistrationError>`. The fake should compile cleanly and always hand callers exactly the callback's declared result type.

In `FakeACDCSecureRegistrar`, both `registerLinkableApp` and `unregisterLinkableApp` build a local `result` from an if/else on the simulated outcome flag. The success branch calls `Result.success(Unit)` and then passes the value to a callback typed `(Result<Unit, ACDCRegistrationError>) -> Unit`. Each branch is typed independently, so the failure type parameter is probably not pinned by the success side. Kotlin has to unify the branches, and the common supertype it picks may not be the callback's type, or inference may fail outright.

I'm putting an explicit `Result<Unit, ACDCRegistrationError>` annotation on `result` in both methods. This gives each branch an expected type and keeps the branch bodies unchanged. I could cast the branches or add type arguments inside each one, but a single declaration covers both branches at once. Elsewhere a type argument is written on the call instead, as in `MutableSharedFlow<TransportEvent>(`, even though that property already declares its type. The state changes on success stay as they are. Existing registrar tests for both outcomes should still compile and pass.